The looting task class has readability problems that make it harder to maintain than it should be. Some booleans are named misleadingly. In particular, the flag that decides whether to swap a known drop for a better one is called as though it meant the two items were the same. The constructor parameter for the loot picker is named differently from the field it fills. There are also redundant ternaries and throwaway locals. I want the code cleaned up so the names say what the values mean, without changing behaviour.

The looting logic works, but a few spots read badly. The item-selection path stores `!tileItems.isEmpty()` in `prioritizeStackedItems` and `Inventory.isFull()` in `isInventoryFull`, and each local is used once in the very next `if`. `canHandleCP` is assigned from `isEqual(lootFinder.getValue(bestLoot), Integer.MAX_VALUE) ? true : false`, and that ternary does nothing. The worst one is `isSame`. It holds the result of `lootFinder.isLessValuable(knownLoot, bestLoot)`, and when it is false the method returns false. Otherwise it goes on to `knownLoot.interact(strings[2])`. So the flag really means the known item is worth swapping out, and the name says the opposite of how it is used. The constructor takes `helper` and assigns it to `lootFinder`, which hides the link between the two.

My plan is to inline the single-use booleans into their conditions, drop the ternary on `canHandleCP`, rename `isSame` to `worthSwapping`, and rename the constructor parameter to `lootFinder`. Since the parameter now shadows the field, the assignment has to stay `this.lootFinder = lootFinder`. I am keeping the `isNonZero(... ? 1 : 0)` and `isZero(... ? 1 : 0)` wrappers for now. Removing them would be a further simplification, but I want this pass to stay strictly about naming and cannot yet judge what else leans on those helpers.

Nothing outside this class should need to change. Guice-style injection works by parameter type, not name, so renaming the parameter should not affect wiring. Probably worth confirming no named bindings are involved. Existing tests should pass unchanged. If any are missing, they should pin down three things: stacked owned items on the player's tile win, a full inventory falls back to `findBestTileItem`, and the swap interaction only fires when `isLessValuable` returns true.